The mutation result adapters in app.graphql.adapter, such as the one for rejectShiftDropPickup, are written against opaque interface and method names. They implement k2.b_2, read through a() and write through b(), and use reader.S0 and writer.f1. Nobody reading them can tell that they are Apollo adapters or what each call does. Maintaining them is error-prone. I want these adapters to read as ordinary Apollo Kotlin adapters, with readable type and method names. Parsing and serialization of the mutation results must behave exactly as they do today.

Today RejectShiftDropPickupAdapter is a singleton that implements k2.b_2. Its a(o2.f_2, k2.o_2) method loops while reader.S0(RESPONSE_NAMES) returns 0. On each pass it reads a Boolean through k2.d_2.f.a, so a repeated key keeps its last value and an absent key leaves null. It then checks the value before unboxing it. Its b method casts to RejectDropPickupMutation.Data and hands off to write. write emits the key with writer.f1 and the value with k2.d_2.f.b. The logic is sound. The problem is only that the interface, parameter types and adapter method names are opaque, which makes the adapter hard to review against the Apollo contract.

The fix is to express the adapter against the Apollo API directly. It should implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters as parameters. The overrides become fromJson and toJson, and the reader and writer calls become selectName and name. The Boolean adapter k2.d_2.f also gets called through fromJson and toJson. I could instead rename the opaque types in place or wrap them. That would leave two vocabularies for the same contract, whereas the Apollo names are what the library itself documents. I am deliberately leaving nd.o_2.e and the ce.r_2 null checks alone. They are not part of the Apollo adapter surface, and changing them would widen the change for no behavioural gain. The singleton INSTANCE and the private constructor stay as they are.

This only works if the whole call chain agrees. k2.d_2.f must expose fromJson and toJson, which probably means it is already an Apollo Adapter and needs a look to confirm. The sibling adapters need the same treatment in the same change, or the package will mix two interfaces. Those siblings are GfeConfirmAdapter, RejectShiftAdapter, DeleteNotificationAdapter and AcknowledgeEmploymentPerformanceReviewsAdapter, plus the other files in the package. Any caller that invokes a() or b() on these adapters directly also has to move to the new names.

Behaviour should not change, and a test should pin that down. A response with one "rejectShiftDropPickup": true should parse to Data holding true. A repeated key should keep the last value. A missing key should fail at the null check rather than yield a Data. Writing a Data should produce the key "rejectShiftDropPickup" followed by its Boolean. Round-tripping through toJson and fromJson should return an equal value.